Three results-window behaviours are wrong. With ResultRows at 100, a query returning exactly 100 rows is labelled "OUTPUT TRUNCATED" although nothing was cut. Reading a Unicode stream only stops when a read fails at the end of the data, so the operation never reports success. After moving the cursor past the last row, the window's own record says the cursor is before the first row. Users should see a truncation banner only when rows were really left unread, a success message for a complete Unicode read, and a correct cursor position.

The row loop stops once `i` reaches `RS_ROWS`, and the banner test is `i >= RS_ROWS`. So a result with exactly `RS_ROWS` rows looks the same as a larger one. Counting rows cannot tell these apart. I'll keep what `res.next()` returns in a `more` flag and show the banner only when it is true. The loop tests `res.next()` before `i < RS_ROWS`, so at the limit one more `next()` is made. It returns true only if a further row exists. That row is never read, which is harmless because `res` is closed right after. With exactly 100 rows there should be no banner; with 101 there should be one. Both cases should be tested.

In `getUnicodeStream` the loop compares a `char` with -1. That is never true, so it ends only when `readChar` throws. The IOException path keeps the partial buffer, but `glob.doSuccess("getUnicodeStream()")` is never reached. Catching the end-of-stream exception would only hide the same problem. Instead I'll read the high byte with `read()`, which returns -1 at the end, and join it with `readUnsignedByte()`, high byte first, as `readChar` does. If the stream has an odd trailing byte, `readUnsignedByte` still throws and goes to the existing handler. A test should check that a whole stream reports success and gives back the expected text.

In the method that moves the cursor after the last row, `before = ret` sets `before` to true exactly when the move succeeds, which is backwards. I'll clear `before` on success and leave it alone on failure. A test should check that the cursor is not before the first row after a successful move past the end.